Sm4Cipher does its SM4 block work, key wrapping and hex/Base64 conversions through classes with opaque short names such as m.a.a.k.b, g_2, m.a.c.f.f_2 and m.a.c.f.a. Nobody can tell what these calls do without tracing them, and they tie the class to a package we do not otherwise maintain. I want Sm4Cipher to use the standard BouncyCastle SM4 engine, key parameter and hex/Base64 encoders. Its observable behaviour must not change: encryptText and decryptText must produce and accept exactly the same strings as today, so existing stored or transmitted data keeps working.

Today Sm4Cipher goes through a handful of calls whose names say nothing about their purpose. A `m.a.a.k.b` instance is set up with `k(boolean, new g_2(keyBytes))` and then run with `l(in, 0, out, 0)`. `m.a.c.f.f_2.a(String)` turns a hex string into bytes. `m.a.c.f.a.a` and `m.a.c.f.a.b` decode and encode Base64. From how they are used, the first is an SM4 block engine with an init/processBlock pair, and `g_2` wraps a raw key. These map directly onto BouncyCastle's `SM4Engine`, `KeyParameter`, `Hex.decode`, `Base64.decode` and `Base64.encode`. The aim is readability and a dependency we actually know, not a change of behaviour.

I am doing a like-for-like substitution rather than moving to a higher-level API such as a JCE `Cipher` with a mode and padding. The present code does several unusual things. It applies the block operation `roundCount` times (32) to the buffer at offset 0. It XORs the buffer with a 16-byte mask derived from `CryptoUtil.digestHex` of either the stream value or `defaultSeed`. It Base64-encodes the plaintext and then pads the hex form with "0" characters to a multiple of 16. Any repackaging would change the bytes produced and break compatibility with existing ciphertext. The engine calls, key wrapping and encoders are therefore the only things I replace. The loops, the mask derivation, the padding and the trimming of `hexOutput` keep exactly their current form.

There are two behavioural points I need to check. First, `processBlock` handles one 16-byte block at the given offset, and the call site always uses offset 0. That matches how `l` is called now, so I leave it alone here. Whether the rest of the buffer is meant to get the same treatment deserves a separate look. Second, the encoders. `Hex.decode` and `Base64.decode` in BouncyCastle may differ from the current helpers on whitespace, odd-length input or invalid characters. For well-formed input from encryptText they should agree, but I want to confirm what happens on the decrypt path after the trailing characters of `hexOutput` are trimmed, because an odd length or leftover padding bytes could be handled differently.

`deriveKey` receives the same treatment. It hex-decodes the digest of either the supplied key or `KeyProvider.getSm4Key()` into the bytes that `KeyParameter` wraps. The branch on an empty key stays unchanged. The `app.crypto.CryptoUtil` and `KeyProvider` imports remain. The single `g_2` import becomes `KeyParameter`, and the other classes I reference with their fully qualified names.

Outside this file, BouncyCastle has to be on the compile and runtime classpath, and the version has to include `SM4Engine`. The build configuration still needs a look, especially on Android, where a platform-bundled provider can cause class conflicts. Once nothing references the old short-named package it could probably be dropped, but other callers may still use it, so I will search before removing anything.

The tests need to pin down compatibility. I will capture outputs from the current implementation for a few inputs: ASCII and multi-byte UTF-8 text, a short string and one longer than a block, with empty and non-empty `key` and `stream`. Then I will assert that the new encryptText returns the identical hex and that decryptText recovers the original text from those captured ciphertexts. A plain encrypt-then-decrypt round trip is useful too, but on its own it would not detect a change in the bytes produced.